In MerchantCompany, the setters for chatRooms and gateway accept a bare, untyped RealmList. That triggers raw-type and unchecked warnings, and it lets a list of the wrong element type be passed in. The setters should declare the element type they actually store, as the other Realm model classes already do.

Right now realmSet$chatRooms and realmSet$gateway take a raw RealmList and assign it straight to the chatRooms and gateway fields. Their doc comments say the reference is kept as given, with no copy. Since the parameter is raw, the compiler cannot check the element type, so a caller could hand over a list of anything. The related models already do this: LabelTranslations, Store, MerchantCategory and the new proxy interfaces use RealmList<Labels>, RealmList<Product> and the like. So I will type these parameters as RealmList<ChatRoom> and RealmList<Gateway>.

I do not want a defensive copy here. The doc comments promise that the caller's list stays shared, so I am only narrowing the parameter type and keeping the assignment as it is.

The setters probably implement a MerchantCompanyRealm…ProxyInterface. Its declarations need a look to make sure they match the typed signatures; otherwise the @Override contract could break. Any call site that passes a mismatched list will now fail to compile, and that is the point.

There is no runtime behaviour to test. The check is that the project builds and that a set followed by a get returns the same list instance.